The tag dialog preference crashes in two situations. Reopening the dialog can fail because the reused input view is still attached to its old parent. Typing before the dialog exists throws a null-pointer exception in the button-label text watcher. The dialog should open and accept input reliably.

The method that builds the dialog content returns `container`, and it looks like that view is kept and reused rather than inflated fresh each time. When the dialog is shown a second time, or the view is rebuilt after a configuration change, `container` probably still belongs to the previous dialog's view hierarchy. Adding it to a new parent then throws because a view can have only one parent. I'll detach it from any current parent just before returning it. This keeps the reuse and its preserved state, instead of switching to inflating a new view each time.

The watcher's `afterTextChanged` has a separate bug. Its combined condition treats `dialog == null` the same as an empty input and then calls `dialog.getButton(...)`, which dereferences null. I'll return early when there is no dialog and leave the OK/Add label logic unchanged otherwise. Tests should cover opening the dialog twice without an exception, and text changes while no dialog exists.